The ad listener interfaces have names that do not match what they are used for. The one the banner code uses is called ShowListener, yet it receives load, load-error, render-failure and click events. The interstitial one is called CloseListener, yet it also gets clicks, shows and render errors. Anyone reading a banner adapter or an interstitial wrapper is misled about what the listener is for. Each listener should be named for the kind of ad whose events it carries. Nothing about when or how callbacks fire should change. Implementers and builders should simply refer to the clearer names.

Right now BannerAdapter.BannerListener extends AdHolder<BannerAdapter, ShowListener>. It reads banner.loadConf.listeners as an Optional<ShowListener> and forwards the SDK callbacks through it. Those callbacks are render failure, click, close, load error and load success. Several of these paths cast the stored value to ShowListener and then to BannerController.ActivityListener, so they can call onAdLoaded or onAdClick. The interstitial side is built the same way. InterstitialListener holds a CloseListener and routes onAdClicked, onAdClosed, render errors and onAdShown through small action objects. In both cases the interface name covers one event at most, while the real contract is "all events for this ad type".

Nothing is broken at runtime. The issue is readability. ShowListener suggests a listener that only hears about display, and the javadoc line "passes them on to the ShowListener from loadConf" carries that confusion into the docs. I want the banner listener to become BannerEventListener and the interstitial listener to become InterstitialEventListener. Then the type tells a reader which ad family it serves.

I could keep the old names as deprecated subinterfaces or aliases, or fold both into a single generic listener. An alias would leave two names for one contract. The casts in this code then get ambiguous, because something like (ShowListener) value next to (BannerEventListener) value invites drift. Merging the two would blur a real difference: banner listeners go through BannerController.ActivityListener, while interstitials have their own action classes. So I'll do a plain rename everywhere. The generic parameters on AdHolder stay as they are, and the interfaces keep their methods unchanged.

The rename reaches beyond BannerAdapter. ListenerAdBuilder stores the Optional and implements withListener. BannerNoDataTask, ClickAdAction and BannerAdCallback cast the value. BannerController.ActivityListener implements the interface. SelfRenderAd uses it as a type argument to AbstractAd. The interstitial wrapper needs the same treatment. The withListener override means the BannerAdView.BannerAdBuilder declaration has to change together with it, and so do the interface source files themselves. I still need to search for any remaining references, including other adapters or platform modules and string-based lookups. I also need to check javadoc and local variable names such as showListener in BannerAdCallback, so the old wording doesn't linger.

I'm keeping behaviour the same on purpose. The BannerListener constructor still reads banner.loadConf.listeners. The null checks on listeners.value still guard every forward. The showing and loaded flag updates in the interstitial callbacks stay where they are. The banner click path still calls banner.createBannerAd() before it notifies. The casts to BannerController.ActivityListener still assume the stored listener is that class. The rename doesn't change that assumption, and I'm not touching it here.

This is a compile-level refactor, so the main check is that the project builds with no reference to either old name left. A test should register a BannerController.ActivityListener through ListenerAdBuilder.withListener and drive the BannerListener callbacks. It should then assert that onAdLoaded and onAdClick still reach it. A second call to withListener should still replace the first, as the comment there says. On the interstitial side, a test should assert that click, close, shown and render-error still reach the listener, and that the showing and loaded flags change as they do today.